Screens that need a tappable list header with the active entry marked, or a single-line labelled text field, cannot get either through the shared screen-sections facade. Each call site would have to build these widgets itself. Both should be reachable the same way as the existing sections, so screens stay consistent.

The facade class AppScreens today only forwards to the composables in AppScreenSectionsKt, such as PairActionSection, passing the composer and the changed bitmask straight through. Two new composables are being added beside them: collapsibleHeader, a full-width clickable Text that prefixes a check mark when active, and textField, a single-line OutlinedTextField labelled with its label and an optional trailing icon. Callers that go through AppScreens cannot reach either until the facade exposes them.

I keep to the existing pattern of thin static forwarders rather than having callers hit the Kt class directly. collapsibleHeader has no default parameters, so it takes only composer and changed. textField has defaults for modifier, keyboardType and trailingIcon, so its forwarder also needs the extra defaults bitmask; getting that ordering wrong would quietly apply the wrong defaults. The keyboardType argument is passed along but does not appear to be used inside textField yet, which is worth checking. A test should confirm that the header shows the check mark only when active, that a tap calls onClick, and that the field shows the label and reports edits.